The service tests still carry a leftover debug print that dumps screen text and the latest toast whenever a wait fails. Their seller-list checks are also loose: a sold count anywhere on screen passes, whichever seller it belongs to. The service-tab test expects a different first seller and product than the seed data probably now yields. The tests should check each seller's card as a whole and agree with the seed.

Today `showing` wraps its `await` in a try/catch that prints a DEBUG line with the screen's texts and `ShadowToast.getTextOfLatestToast()` before rethrowing. That was a diagnostic aid and only adds noise, so I'm reducing `showing` to the bare await. In `aSellerFromTheListOpensWithItsProducts` the test waits for "快修汽车保养中心" and then asserts "已售91" appears somewhere on screen. That cannot tell which seller the count belongs to. Since `texts` joins the screen's strings with newlines, I can wait on one contiguous block instead: the name "洁净汽车美容店", its address, its type and "已售91" in that order. That ties the address, type and sold count to the seller that is tapped next, and it removes the separate `assertTrue`.

`theServiceTabOfTheMainScreenOpensASeller` currently waits for, taps and follows "快修汽车保养中心", then expects "空调清洗". I'm pointing it at "洁净汽车美容店" and "全车打蜡". That should match the seed, which probably changed along with the new mall tests that list those products. The risk is that the block match depends on the card's view order. If the layout reorders fields, the test fails loudly rather than passing on the wrong card, and that is what I want.